The discount promotion binding still refers to its two image views by the old names coverImage and partnerLogoImage. The shared promotion base binding now exposes these views under generic names, so this binding no longer lines up with its parent and will not compile. It needs to use the base class's names while still showing the same cover and partner-logo images, with the same alpha and rounded corners.

DiscountViewBinding extends BasePromotionBinding and passes its image and text views up through the super constructor. It then touches coverImage and partnerLogoImage in two places. The constructor clears their tags, and executeBindings sets alpha on them when the build SDK is 11 or higher. It also loads rounded images into them, using the home_discount_image_corner and home_discount_partner_corner dimensions. The base class now exposes these fields as firstImage and secondImage, which matches the firstText, secondText and thirdText naming already in use. Other bindings are being moved to the same kind of generic field names, so I am switching to the base names and not adding aliases in this class.

The mapping has to keep its order. bindings[2] is the first ImageView passed to super, and it holds the cover. bindings[4] is the second, and it holds the partner logo. So coverUrl goes with firstImage and partnerLogoUrl goes with secondImage. I am keeping the local variables coverImage and partnerLogoImage so the two loadRoundedImage calls still read clearly. A test should check that a bound promotion puts the cover URL with the cover corner radius into the first image and the logo into the second. It should also check that alpha applies to both images, and that a null promotion passes null URLs through. Any other subclasses or callers that use the old field names probably need the same update.